BaseActivity still calls unclear single-letter methods on ConsentInformation and the support action bar. These hide what the consent check and the spinner-hiding path actually do. It also needs a public flag so feed-card dialogs can tell when the onboarding grey theme is active and clear it. Behaviour should stay the same while the code becomes readable.

Today the consent path asks ConsentInformation for an object through `c()` and reads a field named `isRequestLocationInEeaOrUnknown` on it. It returns early when that field is false, and the nearby comment says non-European users see the dialog only when it is true. The spinner-hiding path hides `navSpinner` and then calls `c(0)` on the support action bar. Neither call says what it means. I replace the consent read with `isRequestLocationInEeaOrUnknown()` called directly on ConsentInformation. I replace `c(0)` with `setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD)`, which needs the `ActionBar` import. BaseActivity2 is getting the same treatment: ContextCompat colour calls and `setDisplayHomeAsUpEnabled`. This keeps the base classes consistent.

I also add a public `onboardingFlag` field, with a comment saying it is true while the onboarding grey theme is applied. Code outside this class probably sets and clears it, so those callers still need a look. A test should confirm that consent is still skipped outside the EEA and that the action bar returns to standard navigation when the spinner is hidden.